RequestScope imports Koin's InstanceFactory, SingleInstanceFactory and Qualifier under the misleading aliases Binding, Key and Listener. Anyone reading the pending keys, mappings, listeners or the register signature has to trace the aliases back to learn the real types. The file should name the Koin types directly and keep its behaviour as it is.

Right now RequestScope gives three Koin types invented names. SingleInstanceFactory becomes Key, InstanceFactory becomes Binding and Qualifier becomes Listener. So pendingKeys looks like a set of keys but holds SingleInstanceFactory values, and listeners holds qualifiers, not anything that listens. The comment on register reads "both of its listeners" but means the qualifier and scope qualifier passed to indexKey. Renaming aliases alone would not fix the confusion. Dropping the "as" clauses and writing the real type names in pendingKeys, mappings, listeners and the register parameter does, with no change in behaviour. The same alias cleanup is probably under way in the other files that use odd import aliases.

The type arguments are the same classes, so nothing about hashing or the key built by indexKey changes. A second binding with the same key still replaces the earlier one in mappings. I need to check that no caller outside this file relied on the aliases, though Kotlin import aliases are file-local. The misleading comment wording and the property names like listeners could be revisited separately. A compile check covers this, and an existing test, if any, on replacing duplicate keys should keep passing.